Logging out from the side menu, or leaving the rating prompt, should open the login screen on a fresh task with the old activities cleared. It doesn't, so the back stack can be wrong. Also, the billing portal menu item opens a plain-HTTP address and should use HTTPS.

In LeftMenusMediaActivity and in AppRater, the Intent for Login is built with addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so only NO_HISTORY reaches startActivity and the new-task and clear-top flags are lost. That is likely why earlier screens stay in the stack after logout. Switching that call to addFlags ORs NO_HISTORY in with the other two. I could merge all three into a single addFlags call, but changing only the one call keeps each site's edit minimal. It also keeps the pattern the same across the six AppRater sites and the logout path.

Separately, menu position 8 in the fragment switch starts ACTION_VIEW on the billing-portal login URL over http. I am changing only the scheme to https and leaving the host and path as they are. A test should check that the started Login intent carries all three flags, and that the browser intent's URI scheme is https.